When I come back to the main menu, for example by pressing back from a product builder or from the basket, or after the basket's Add more, the menu acts again on the last checkout, auth or favorites result. It reopens the cross-sell offer or jumps to the basket by itself. Each of these results should act once. Back on the menu, it should stay put until the user taps the cart again.

Today handleMenuEvent, handleAuthEvent and handleFavoritesNavigation-style handlers in MainMenuFragment read Resource.data directly. LiveData replays its latest value to a new observer whenever the fragment's view is recreated, so the last checkout result (a BaseOrderFragment), a LogInRequired auth state or a FavoriteNavigation is handled again on return. That is why the menu bounces on to the basket or reshows CrossSellDialogFragment. The Resource wrapper already offers getContentIfNotHandled, which returns the content once and then null. Switching these handlers to it keeps the existing "null data is ignored" path and avoids adding a separate event type or clearing state in the view models. ProductListFragment has the same replay pattern with LoadingDialog.dismissCurrent, so it needs the same switch.

One catch: a consumed result now returns null, so the menu-status dialog stays up until a fresh result or a loading update hides it. The checkout test therefore has to tap the cart icon explicitly to get the offer. Tests should pin down that after back navigation the menu stays on nav_menu with no CrossSellDialogFragment. They should also check that a guest back from the basket stays on the menu.